In the "guess you like" goods list, the original-price text gets its strikethrough by having its paint flags overwritten. Any other flags that paint had, such as anti-aliasing, are lost, so the crossed-out price can look jagged. The strikethrough should be added while the text keeps its other rendering settings.

In the item binding, tvOldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with only the strikethrough bit. Whatever the TextView's paint had before is cleared. That probably includes the anti-alias flag, and maybe others set by the theme or the view. Because the adapter recycles views, the same reset happens on every bind. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Rebinding a recycled view then keeps the other bits and just sets the strike bit again. I could set the flag once in XML or reapply anti-aliasing by hand, but ORing in place is the smallest change and holds whatever flags exist.

Nothing else in the bind needs to change; the coupon visibility logic stays as it is. A check should confirm that after binding, the old-price paint has both the strikethrough bit and its earlier flags, anti-aliasing in particular, and that this still holds after several rebinds.